The permission screen, like several other activities, checks runtime permissions through a project-local helper class, PermissionHelper in the unnamed package, instead of the standard AndroidX compatibility API. This keeps the activities tied to an in-house wrapper whose behaviour is unclear. The checks should rely on the standard library call so they behave as other Android apps expect. The permissions checked and the SDK 33 branching must stay exactly as they are now.

In PermissionActivity the permission check branches on Build.VERSION.SDK_INT >= 33. On those versions it checks READ_MEDIA_IMAGES and POST_NOTIFICATIONS. On older versions it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It always checks CAMERA. Every check goes through PermissionHelper.checkSelfPermission, and each result is compared with PackageManager.PERMISSION_GRANTED to build listPermissionsNeeded.

ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same int codes. So I can swap each call in place and leave the surrounding logic untouched. I'll replace the PermissionHelper import with androidx.core.content.ContextCompat and keep the PrefUtils import. The rest of the class stays as it is. I'll only swap the call, not restructure the checks, because the branching and the pairing of names with results feed later code that I don't want to disturb.

The same swap is needed wherever PermissionHelper is used. Home_Page and DisclaimActivity both call it. PasscodeActivity uses a similar helper, ContextHelper.getMainExecutor, which maps to ContextCompat.getMainExecutor. After that I'll search the project for any remaining references before removing anything.

A test should confirm three things. On API 33 and above, a denied READ_MEDIA_IMAGES or POST_NOTIFICATIONS still ends up in the request list. Below 33, the storage permissions do. When everything is granted, CAMERA and the other permissions produce an empty list.